Activities and fragments that lazily create view models get their Kotlin class object through different homegrown helpers. This file calls ReflectionHolder.kotlinClass, while the others call ReflectionHolder.createKotlinClass. The split makes the lazy view model setup inconsistent and harder to follow. Every lazy view model lookup should get its class the same, standard way the Kotlin runtime provides, including the paywall activity's billing view model.

The RevenueCatPaywallActivity constructor builds billingViewModel as a ViewModelLazy. It passes a Kotlin class for BillingViewModel from ReflectionHolder.kotlinClass, plus three PaywallViewModelStoreOwner producers built with 0, 1 and 2; the one built with 0 is the factory producer. Sibling activities such as SettingsActivity, CalendarEntryViewActivity and GratitudeWorksheetActivity call ReflectionHolder.createKotlinClass for the same purpose. So this class takes a different path to the same kind of value.

I could move this file to createKotlinClass to match its siblings, but that keeps the project's own wrapper alive. Instead I'm switching everything to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which the runtime already supplies, and importing it in place of ReflectionHolder. The producer arguments, their order, and the laziness stay exactly as they are. The other activities and fragments have to change alongside this one, or ReflectionHolder would still have users. Whether anything else still references ReflectionHolder needs a check before it can go. A test should confirm that getting billingViewModel still returns a BillingViewModel, and that the view model is still not created while the activity is constructed.